The value encoder has to measure and write secret values (PINs, passwords) that arrive as `SecretChars`. Today `SecretChars` only hands back its raw char array. It cannot say whether it is empty or give its UTF-8 bytes, so the encoder cannot handle these values without first going through a String.

Right now `SecretChars` wraps a char array and exposes only `getChars()`. The encoder's size and write paths need two things from it. First, an emptiness check, so an empty value counts zero bytes without any conversion. Second, the value's UTF-8 bytes in an array of their own, which the encoder zeroes after copying or measuring. I am putting both on `SecretChars`, next to the chars. The alternative is to build a String from `getChars()` and call `getBytes`, but that leaves an immutable copy the encoder cannot wipe.

For the conversion I encode a `CharBuffer.wrap` of the chars with `StandardCharsets.UTF_8`. Then I copy only position to limit into a new array, because the buffer's backing array is usually longer than the encoded content. The caller owns the result and can clear it without touching the stored chars.

In the encoder, `SecureString` and `RawBytes` get replaced by `SecretChars` and `ByteChunk`. Other callers of the old types probably need the same switch.

Tests should cover:
- multibyte input, where the byte length must equal the UTF-8 length;
- an empty secret, which gives zero bytes;
- that each call returns a fresh array whose wiping leaves `getChars()` unchanged.